When the app opens on the map tab, or the user picks the map tab, the map screen starts on top of the tab screen. Pressing back on the map then lands on a leftover shops list instead of leaving. Back from the map should exit, with no tab screen left underneath.

Today MainActivity reads TAB_SELECTED, which defaults to navigation_maps. When the tab is the map, it navigates to that destination, and the graph probably launches MapsActivity from it. The same happens from the bottom bar's item listener. In both cases MainActivity stays in the back stack. Because the map tab is really a separate activity, back on MapsActivity returns to MainActivity showing its tab content, which users see as a stray shops list. I considered clearing the task with intent flags on the map destination. But the simplest fix is to finish MainActivity right after navigating to the map, both at launch and when the item is selected, so MapsActivity replaces this screen.

The listener only skips the navigate call when the current destination already matches. I still finish whenever the map item is chosen, since that always means the map screen is meant to take over. Other tabs keep MainActivity alive. I also update the comment to say the map opens in place of this screen. The test should start MainActivity, take the started MapsActivity, press back, and assert that both activities are finishing. I'm updating the map tests alongside this for the notification-permission and popup link-button changes.